The bow-aiming branch of ModelCMMRCreeper's arm animation is harder to read than it should be. It sets two local floats to zero and then uses them in several yaw and pitch terms that can never change the result. The aiming pose should be written in its real, simplified form so readers can see what the arms actually do, with identical rendering. The matching model classes get the same cleanup.

When `aimedBow` is set, the creeper model zeroes both arms' `field_78808_h` and then computes yaw. The right arm's yaw is `-(0.1F - f7 * 0.6F)` plus head yaw. The left arm's is `0.1F - f7 * 0.6F` plus head yaw plus 0.4F. Pitch is set to -1.5707964F plus head pitch, and then `f7 * 1.2F - f8 * 0.4F` is subtracted from it. Because `f7` is reassigned to 0.0F and `f8` is declared as 0.0F right before use, every product vanishes and the subtractions are no-ops. I intend to fold the constants: right yaw becomes -0.1F plus head yaw, left yaw becomes 0.1F plus head yaw plus 0.4F, and the dead subtractions go. I could keep the variables and add a comment, but that leaves readers chasing terms that do nothing.

Before removing the reassignment of `f7` I need to check whether anything later in the method reads it. The old branch wrote 0.0F into it, so removing that assignment could change a later read. The sway that follows, with its cosine/sine terms, stays as it is. A test should check that arm angles for a given `ageInTicks` and head rotation match the earlier values.